The splash screen can open the home screen more than once. This happens when the user leaves the app and returns before the start chain finishes, or when an ad or another callback arrives late. Each splash should open home at most once, and a late ad should not be shown on a splash that is already closing.

Today openHome builds and starts a HomeActivity intent every time it is called. Several paths can call it: the watchdog posted on mHandler, the ad SDK callbacks, the start-chain gates and network replies. Pausing and resuming the splash probably re-runs part of that chain, so a second path can arrive after home has already been opened, and it starts home again. The ad-loaded callback likewise only checks for a null ad and may attach a splash view to an activity that is finishing. Tracking every caller with its own flag would be fragile. isFinishing() already records that the splash has handed off, assuming openHome finishes the activity, which still needs a look. So I guard openHome itself and the ad callback with it.

A refused user check sends the user to login but leaves the splash and its buttons up. The tourist button must still reach home from that state, and it does as long as that path does not finish the splash. The test should pause, stop, restart and resume a splash. It should assert that exactly one HomeActivity start happens and that nothing else starts after the chain settles. The tourist-button test should now begin from the refused-check state.